Logging calls across the app go through several differently named LogUtil methods, such as log, d, debug and error, with no consistent split between debug and error output. In ShowPdfActivity, a failed PDF download is logged like routine debug noise. Calls should route through one consistent debug/error pair, so that failures are clearly recorded as errors.

In ShowPdfActivity, two LogUtil calls follow older naming. The download progress callback, which runs on the download thread for each chunk and only logs, calls LogUtil.log. The onFailure handler of the Retrofit call calls LogUtil.d with t.getMessage(). Other classes use LogUtil.debug and LogUtil.error for the same purpose. The codebase is moving to debugLog and errorLog everywhere, so I am bringing this file into line. I will switch the progress call to debugLog because it is purely diagnostic. The failure call goes to errorLog because a download failure is an error, not debug chatter.

The user-facing behaviour stays the same. The dismissWaitDialog and showToast calls in onFailure are left as they are. I should still check that errorLog accepts a two-argument form with no throwable. I should also confirm that both methods handle a null message from t.getMessage() without throwing.